Several factories and presenters hard-cast the activity they receive to ElementsActivity. Any host that is a plain FragmentActivity then fails with a ClassCastException. These components should accept any FragmentActivity so they can run in other activities, not only ElementsActivity.

Today GetCartControllerFactory.get() casts activityProvider.get() to ElementsActivity before it builds the cart controller. DialogGateImplFactory, CastPresenterProvider, NavigationManagerProvider, BillingManagerFactory and the other providers cast the same way. So if the bound activity is anything else, the cast throws. As far as I can tell, these consumers only need what FragmentActivity offers, so the narrow type adds a dependency and nothing else. I am widening each cast and local variable to androidx FragmentActivity and adding the import. I am not introducing a new interface, because FragmentActivity is already the common type the downstream constructors probably expect. That still needs a check wherever a constructor parameter is declared as ElementsActivity.

ViewComponentProvider assigns the cast result to a SavedStateActivity. I need to confirm FragmentActivity is assignable there. ShowDialogClickListener's instanceof test widens too, so it falls back to null only for non-FragmentActivity contexts. Its comments that still name ElementsActivity are now stale. A test should bind a plain FragmentActivity and check that these providers build without a ClassCastException.